The top-bar setup in the base fragment and base activity casts every `findViewById(R.id.topbar)` result to `QMUITopBarLayout`. These casts are redundant and the IDE flags them as warnings. They clutter code that every screen inherits. I want them gone from all `initTopBar` variants, in both base classes, with no change to how the top bar behaves.

Each `initTopBar` overload in `BaseFragment` looks up the bar with `parentView.findViewById(R.id.topbar)`. The matching overloads in `BaseActivity` call `findViewById(R.id.topbar)` directly. All of them then cast the result to `QMUITopBarLayout` and store it in `mTopBar`. The cast is probably redundant because `findViewById` is generic in the Android SDK and support libraries this project compiles against. If so, the return type is inferred from the `mTopBar` field, so the explicit cast is noise and draws an inspection warning. My plan is to drop the cast at every assignment and leave the rest as it is. I don't want to add a shared helper, because the lookup is already a single line and a helper would hide which root view the fragment uses.

Removing the cast changes nothing at runtime. A layout without a `topbar` still makes the next call throw NullPointerException. In the fragment, calling `initTopBar` before `onCreateView` still fails on `parentView`. The existing comments describe both cases and stay true. One thing I still need to check is the compile SDK level, because on an older one the generic signature would be missing and the build would break. There is nothing new for a test to pin down. A successful build is enough, plus a screen that shows its top bar as before.